When the course resource list fails to load, the screen shows neither the tap-to-retry view nor the network error view, so users are stuck with no way to recover. Load failures for that list should show the matching error view.

Right now onFail only changes the view when functionName equals "getCommentData". That name looks copied from a comment screen. The failure for this fragment's list probably arrives under "getCourseResourceList", so every real failure is silently ignored. I still need to confirm in the presenter that it reports failures under exactly that string. I'll match on that name and leave the branch logic alone. AppTools.isNetworkAvailable still picks between the retry view and the network error view, and other function names stay ignored.

While I'm here, showAtLocation takes getActivity().findViewById(R.id.rl_main) directly. With a generic findViewById, that call is probably ambiguous against the IBinder overload. I'll cast it to View, as the sibling popup call sites do. The anchor still depends on the host layout containing rl_main. A test should feed onFail a "getCourseResourceList" failure, with the network on and then off, and check which view appears.